The size-change callback on OnSizeChangedFrameLayout's listener interface has an odd name, `onSizeChanged3`. Nothing about the name says why the "3" is there. Listeners are harder to read and write than they should be. The callback should carry the plain name `onSizeChanged`, matching the view method it relays.

Right now OnSizeChangedFrameLayout overrides `onSizeChanged`. It calls super, and if a listener is set it forwards width, height, oldWidth and oldHeight to `OnSizeChangedListener.onSizeChanged3`. The reason for the trailing "3" is unclear. It is probably leftover naming that makes listener code look wrong. Plain `onSizeChanged` fits the Android callback it mirrors. There is no clash, because the listener is a separate interface and not the FrameLayout method. The forwarding call inside the override is already qualified with `listener.`, so it will not recurse into the view method.

The rename breaks every implementer, so all of them have to change at the same time. TouchMaskDialogFragment's listener, which calls `updatePosition()` when `anchorView` is non-null, needs its `@Override` method renamed. I still need to search the project for any other implementers or direct calls to `onSizeChanged3`. Behavior does not change. The compiler pins the rename down, and a simple test can check that a size change still reaches the listener with the same four values.